The recorder test currently checks the recording flow in isolation. It shows the recording dialog on a bare activity that has no connection to any real screen, so it never proves that a user can actually reach the recorder from the app. What we want is a test that drives the flow the way a user does. The user opens the compare screen, with microphone permission granted, and taps its recorder button. The test then records, ends, names, saves, lists and plays a take from there. This matters because a broken button or a broken permission path would otherwise go unnoticed.

Right now the test builds a plain AppCompatActivity under a Hilt test application configured through @Config. It then calls RecordingFragment.newInstance().show(...) directly on that activity's fragment manager and looks the dialog up by RecordingFragment's class name. Everything after that point exercises the recorder itself: it clicks control_button and carries on through to RecorderSaveActivity, RecordingStorage and ShadowMediaPlayer. What the test never exercises is how the dialog gets opened in the real app, so the compare screen's wiring is untested.

I'll start the test from ActCompareDalmelin instead. Before building that activity, I grant RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication(). The button probably checks or requests the microphone permission, and without the grant the click would likely go to a permission request instead of opening the dialog. After setup and one idle of the main looper, I click R.id.act_compare__recording. The dialog may be shown asynchronously, so I reuse the existing idleUntil helper to wait until the fragment manager can find the fragment by RecordingFragment's class name. A single idle would be fragile here. That tag lookup also pins down that the compare screen shows the fragment under that exact tag, which the rest of the test depends on.

The explicit Hilt application config and the AppCompatActivity import go away, because the host is now the real screen. I still need to confirm that the default manifest application satisfies whatever ActCompareDalmelin injects, if anything. If the screen turns out to require Hilt, the test will fail at setup, and I'll have to revisit that. Everything downstream of opening the dialog stays as it is: recording, ending, naming, saving, listing and playback. The KDoc changes to say the recorder is reached from the compare screen.